Clean up dead code in the GameCenter class. It builds a header map holding the authorization signature and never uses it, and its HashMap/Map imports exist only for that. The unused code and imports cause lint warnings and suggest a header is sent when it is not.

In the app-start logic of GameCenter, I build requestUrl, then create a HashMap called headerMap and put AUTHORIZATION mapped to Signature(restfulURI, encryptTxt). After that the code only logs AUTHORIZATION and the signature. headerMap is probably never read afterwards, so the signature is computed for nothing. I still need to confirm that nothing further down passes headerMap to a request. If that holds, I can delete the map, its put call, and the java.util.HashMap and java.util.Map imports. The log lines, including the one that calls Signature again, stay as they are. Signature should be side-effect free, so skipping one call should not change behaviour. I still want to check that before removing it.

This belongs with the same warning cleanup in MainActivity, where an unused JSONArray and redundant final copies go, and in HttpHelper, where a needless HttpResponse cast goes. I am not wiring the header into a request, because that would change behaviour and is outside this cleanup. A build should compile with no unused-import warnings, and the logged output should stay the same.